On a device with no app store installed, tapping "Rate" in the About screen's menu crashes the app, because nothing can handle the market link. Instead, the user should see a brief message saying the store app is missing, and the screen should stay open.

In About's menu handler, the MENU_RATE case builds an ACTION_VIEW intent for a market:// URI and passes it straight to startActivity. When no activity resolves that scheme, Android throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before launching, but that needs package-visibility care on newer Android. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and handles exactly the failure we see. In the catch I show a long Toast with a string resource, market_no_install, so the text can be translated. The menu then falls through to break as before.

Help's MENU_RATE and Partner's click handler have the same unguarded launch, so they get the same treatment. That string resource probably needs adding to the strings files. A Robolectric test with checkActivities(true) should trigger all three launches. It should then assert that three toasts appear and that the latest one carries that message.